When a short, a Vimeo video or a popular video is found for a post, nothing visible happens. The video is only stored in a list on the home screen, and the download sheet that should offer its qualities never opens. Users open a link expecting to download and get no response. When such a video is found, the download sheet should open right away for that video and its URL. The home screen should stop keeping a list of found videos that nothing uses.

Today `fetchVideoInfo` sets `lastUrl`, sets `isDownloadMode = true` and appends the model to `foundVideos`. Its comment says the download sheet lists `foundVideos`, but nothing in this file shows the sheet when a video arrives, so the user sees nothing. I still need to confirm that no other file reads `foundVideos` before I drop it. The fix is to have `fetchVideoInfo` call `showDownloadSheet(model, url)` directly, so each found video opens the sheet with its qualities. I prefer this to keeping the list and showing the sheet from it later. The list only ever collected models for a page, and once the sheet opens per video the list is dead state. Without the list, the `foundVideos.clear()` calls in `resetDownloadState` and `handleVideoLink` go too, and `handleVideoLink`'s comment no longer mentions forgetting earlier videos.

I also stop setting `isDownloadMode` in `fetchVideoInfo`. `handleVideoLink` already sets it before routing through `ApiResultState.handleLink`, and `resetDownloadState` still clears it. I should check that `fetchVideoInfo` isn't reached by some path that depended on it turning download mode on. One edge case is a post that yields several videos: each call would open the sheet in turn. I need to check how `showDownloadSheet` handles a sheet that is already showing. A test should pin down that a call to `fetchVideoInfo` sets `lastUrl` to the given URL and opens the sheet with that model.